Several fragments in the cleaner still carry template-style placeholder names. In the WeChat file fragment, the argument keys are called param1 and param2 even though one holds the directory paths and the other the tab type. The scan results sit in variables called arr and a, and the selected-item tally is called index. Reading this code means tracing each value back to find out what it holds. I want these names to say what they mean, with exactly the same behaviour, and without breaking the argument bundles that existing fragment instances already rely on.

The fragment takes two arguments through newInstance: a list of directory paths and an int type that chooses the file filter. Both are stored under constants named ARG_PARAM1 and ARG_PARAM2, which are leftovers from the fragment template. initView reads them back with the same constants. The background scan in the Observable collects matching files into a list called arr, choosing the suffix from fileType: ".amr", "_cover", "mp4", "png", "slk", or the plain getFile listing. onNext casts the result into a list called a and hands it to the adapter only when it is non-empty. upClearStatus walks the adapter data, tallies the selected entries into a variable called index, stores the tally in selectSize and builds the button text from it. None of this is wrong; the names just hide the intent. "index" is actively misleading, because the value is a count and not a position.

So this is a naming pass and nothing more. I'm renaming the key constants after what they carry, ARG_PATHS and ARG_TYPE. The scanned list becomes files in both the subscribe body and onNext, and the tally becomes count. The two files variables live in separate anonymous classes, the ObservableOnSubscribe and the Observer, so they don't shadow or clash with each other.

The one real decision is about the key strings. I could also change the literal values to something like "paths" and "type", which would read better in a debugger. I'm keeping "param1" and "param2" as they are. Fragment arguments are persisted and handed back when the system recreates a fragment. If a bundle was written under the old strings and read back under new ones, paths would come back null and type would fall back to 0, silently showing the wrong tab. Renaming only the Java identifiers gives the readability gain with zero runtime difference. The same reasoning applies to the sibling fragments. FilesFragment keeps "param1" and "position", TakeVedioFragment keeps "param1", and NetWorkStatsFragment keeps "param1". Each only gets constant and parameter names that describe the value. Because the constants are private to each class, "param1" meaning paths here and type elsewhere causes no conflict.

The same cleanup is worth doing across the related screens while I'm in here. In FilesFragment, the newInstance parameters and the running size total in getClearSize get real names. In TakeVedioFragment, the two static lists become cameraVideos and otherVideos, and its class comment needs updating to match. WXCharFileActivity's path lists get names after the WeChat folders they point at. In NetWorkStatsFragment, mParam1 becomes mType. TakeVedioFragment's lists are public static, so any other class touching localArrayList1 or localArrayList2 has to be found and updated. The compiler will flag those, but I should search the project rather than assume there are none. The remaining files in the change probably need similar follow-through.

The behaviours to preserve deserve attention because they are easy to disturb by accident. An empty scan must still leave the adapter's existing contents untouched rather than clearing them. upClearStatus must still show the zero-count text and the grey state when nothing is selected. selectSize must still mirror the tally. I'm not touching the suffix table, the non-empty guard or the button colours.

For tests, the valuable check is a round trip. Build the fragment through newInstance with a paths list and a type, then confirm the argument bundle still uses the "param1" and "param2" keys, and that initView recovers the same values. That pins down the compatibility promise directly. A second check on upClearStatus would select a known number of items and assert the button text and selectSize. The rest is a mechanical rename, and compiling the project is the main safeguard.